Several local names in the bulk-entry screen are misleading or misspelled. The loop counter in the background thread is called `interacion` (a typo for "iteracion"), and the two Play Store addresses go by the cryptic `urlAppId` and `urlAppC`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In EnterbulkActivity, a Runnable on a new Thread counts its passes with a field named `interacion`. It loops while that field is below 100, sleeps for `obtenNumeroSegundos(100, 1000)`, posts work, then increments. The name is a misspelling of "iteracion". Further down, the rating branch builds a "market://details?id=" string and an https Play Store string from `getPackageName()` and passes both to `AdvertisingUtils.openMarketURL`. They are called `urlAppId` and `urlAppC`, which hide which one is the store-app URI and which is the web fallback. I'll rename these to `iteracion`, `storeUri` and `webUrl`.

The other files get the same cleanup of unclear names, such as `in` to `model` in MainActivity, `intent4` to `intent`, and `idi`/`lovelace` to `clave`. Every name involved is local or private to its scope, so nothing outside the file should need to change. The loop bound, the sleep range and the argument order to `openMarketURL` must stay exactly as they are. A test would only confirm that the loop still runs 100 times and that the market URI is still passed first, with the web URL second.